The base class for nodes in our touch layer is named InputProcessor. That name is misleading. The class is a scene node with a parent, children, a scale, a hit test and a transform for points, and it is not an input processor. The name also matches the libGDX interface we already depend on, which makes the code harder to read and risks picking up the wrong import. I want the class renamed to something that describes a touch-layer node, with every user in the UI package and its tests updated. Behaviour must not change.

In the touch adapter, five handlers read `this.controller.camera` into a local declared as InputProcessor. It then writes the touch coordinates into `PanZoomController.scratchPoint` and calls `transform` on that node. The drag-pointer handler does the same thing twice, once for the current point and once for the start point, so it can compute a delta. Nothing about this logic is wrong. The problem is only the type name. The class these locals hold is the touch-layer node: UiNode and SpriteNode extend it, it is what `hitTest` returns, and tweens read its `scaleX`. Because the project already uses libGDX types such as Vector2, Pools and Array, a class called InputProcessor probably suggests the framework interface to readers and to import tooling.

I'll rename the class itself to TouchNode and not add a subclass or a wrapper. Java has no type alias. A subclass kept under the old name would split the hierarchy, and code such as `UiNode.children` or the casts in FloatPropertyAccessor would then mix two types. A straight rename keeps a single type and leaves every call, including `transform` and `addProcessor`, unchanged.

The rename has to reach everything that mentions the old name. That includes the `camera` field on PanZoomController, the `get` signature on the MeasureBase subclasses, the fields on Recyclable, MoveEvent, ScrollListener and StyleState, the varargs constructor on AutoLayout, the override of `hitTest` on VirtualJoystick, the casts in FloatPropertyAccessor, and the tests. The base MeasureBase and files I have not touched yet still need a look. If any of them refers to the old name, the build will fail. There is no runtime risk, because only the name changes. The existing ScrollPaneTest already exercises this adapter: it assigns a fresh node as the controller's camera and expects `onFling` to return true. That test, and ImageButtonWidgetTest's touch helper, should compile against the new name and pass unchanged, which confirms the behaviour is the same.